The choose-account wallet screen no longer lines up with how the rest of the wallet code registers back-press handling and LiveData observers. The bank-account and wallet-balance handlers are handed to `observe` in a form the observer call probably no longer accepts. The back-press helper is still called with the fragment passed in explicitly. The screen should build and behave as before, using the same conventions as the other wallet and portfolio screens.

Right now `onCreateView` calls `addBackPressedCallback(this, ChooseAccountSetup(this))`. It then passes `BankAccountsLoader(this)` and `WithdrawableAmountUpdater(this)` straight to `observe` on `bankAccountLiveLazy.value` and `walletBalanceLiveLazy.value`. Those handlers are probably plain Kotlin function types, the way `LoginStateHandler` is a `(LoginState?) -> Unit`. Passing one directly only works if some lambda-friendly `observe` overload or custom adapter exists. Elsewhere the portfolio code is dropping its own `FunctionObserver` in favour of androidx `Observer`. So I'll wrap each handler with the `Observer` SAM constructor and import `androidx.lifecycle.Observer`. I won't write another local adapter, because the other screens are moving to the standard interface and one shared pattern is easier to keep consistent.

`addBackPressedCallback` now takes only the callback. I'm assuming the helper picks up the fragment as its receiver. I still need to check its definition so the callback stays tied to this fragment's lifecycle. Everything else stays put. Both observers remain bound to `viewLifecycleOwner` and still come after `getBankAccountList`. The controller is still assigned before the click handlers. A test should check three things: the bank list and withdrawable amount update when their LiveData emits, the observers stop after the view is destroyed, and back press still runs `ChooseAccountSetup`.